Inside the Rserve-backed R engine class, the private field holding the live Rserve connection is called `rEngine`, even though its type is `RConnection` and the class itself implements our own `REngine` interface. Every method reads as if the engine called another engine, which confuses anyone tracing how values reach the R session. Please give the field a name that says what it is, a connection to Rserve, across the whole class. Nothing about how strings, vectors or matrices are sent or read back should change. This is a readability cleanup only.

The class wraps a single `RConnection`, created in the no-argument constructor. A `RserveException` there is rethrown as a `RuntimeException`. The field stays private and final, and every public operation goes through it. The `put` overloads assign strings, string arrays and double arrays. `eval` runs a script. `loadString`, `loadVector`, `loadMatrix` and `get` evaluate an expression and convert the result. The method that decodes a flat logical vector into per-signature flags also evaluates through it. The field is called `rEngine`. That collides with the name of the interface this class implements, so `rEngine.eval(...)` inside an `REngine` implementation looks recursive at first glance.

The fix is a pure rename of the field to `connection`. It matches its declared type and says plainly that it is the Rserve link. There are other options. I could rename the class, but that would reach every caller, and the class name is not really the confusing part. I could leave the field alone and add a comment, but a comment does not help at each of the many call sites where the misleading name appears. Renaming a private final field touches only this file, and the compiler will catch any use I miss.

Every use has to move together: the constructor assignment, both branches of the string `put`, the array `put`s, both branches of the matrix `put`, `eval`, the three loaders, `get`, and the logical-vector decoding. The row-by-row fetch in the large branch of `loadMatrix` probably refers to the field as well, so I check that loop explicitly rather than relying only on the parts I am editing. Since the field is private, nothing outside the class can break. Subclasses or reflection-based access would be the only exceptions, and that is worth a quick search.

I keep the behavior exactly the same. A string shorter than `STRING_THRESHOLD` (100_000) is still assigned in one call. Longer strings are still built in R by repeated `paste0` over a `<var>SubStr` helper, with any remainder appended, and the helper is then removed with `rm`. A matrix with `nrows * ncols` below `FLATTEN_THRESHOLD` (100_000) is still flattened and rebuilt with `byrow=T`. Larger ones are still filled row by row through the R variable `temp`. The exception mapping stays the same: `printStackTrace`, then a fresh `REngineException` or a `ScriptException` naming the script. None of these paths should change in any way.

This file is part of a broader naming tidy-up that goes through other classes too. The Python preprocessor's argument class is being renamed to reflect that it sends `PREP_TRANSFORM`. The indicator-variables helper is being renamed to say it adds indicators. The nested R function factory is dropping unused `REXP` locals and renaming `res1`. The dummy `PythonEngine`'s parameter names are being aligned, and a fully qualified `HashSet` is being replaced by an import. None of these interact with this field, so I treat them as independent edits.

A test does not need to target the rename. Existing integration tests against a running Rserve should pass unchanged. The useful thing to pin down is behavior at the thresholds, since those branches are where a missed rename or accidental edit would be hardest to notice. Useful checks include a string exactly at and just above `STRING_THRESHOLD` round-tripping through `put` and `loadString`. Another is that the `<var>SubStr` helper no longer exists afterward. A third is a matrix on each side of `FLATTEN_THRESHOLD` coming back from `loadMatrix` with the same row-major values.